The HomeTest drawer and personalisation checks assume each external launch can be inspected on its own, and that Home is rebuilt after the personalise screen closes without any result being passed back. Launches that leave the app should be checked in order, and Home should get the personalise screen's result the way the real system would deliver it.

Right now the test asserts the rate-app intent straight after tapping "ऐप को रेट करें" by peeking Home's next started-for-result activity, and then peeks again after the share tap. Since the other files stay as they are, I am reading this as the harness already recording intents that leave the app in Host.elsewhere. So the test should tap both drawer items and then check Host.elsewhere[0] for the market URL and Host.elsewhere[1] for the chooser, pulling the shared text out of its EXTRA_INTENT. Checking by index also pins down the launch order. The play-store link assertion stays as it is.

In the personalise flow, back() finishes the screen, but nothing passes its result to Home. I want to deliver it with shadowOf(home).receiveResult, using personalise.intent and the shadow's resultCode, and then call Host.settle() so the rebuild runs. After that the test can assert that Host.top is a new HomeActivity that is not the old home.